The role-tracking calls in TNGame pass bare integers (1 through 5) to tell TNTrack.trackRole whether a role was created, entered, upgraded, updated or exited. Only a comment explains what the numbers mean, so a wrong value would go unnoticed. The calls should name the event they report, so the mapping is clear and stays in step with what TNTrack expects.

Right now each gameRole* method in TNGame calls TNTrack.trackRole(act, roleInfo, n), where n is a literal from 1 to 5. The only link between each number and its event is the comment above gameRoleCreate: 1 create, 2 enter, 3 upgrade, 4 update, 5 exit. That is fragile. Swapping two values would compile and run, and a reader has to look back at the comment to check each call. I want each call to use a named value from TNTrack's SUBMIT type: TN_ROLE_CREATE, TN_ROLE_ENTER, TN_ROLE_UPGRADE, TN_ROLE_UPDATE and TN_ROLE_QUIT. Exit maps to QUIT, which is the one name that differs from its method.

Nothing else in this file needs to change. I still need to check that TNTrack.SUBMIT exists with these members, and that trackRole's third parameter accepts them. Whether SUBMIT holds int constants or is an enum, each member must keep the value 1 through 5 that the old call sent, so the tracked data stays the same. The stale comment can stay for now. A test should check that each gameRole* method reaches trackRole with the expected event.